Reading from or removing from a transformed map breaks once its value function is a plain Guava Function, because the map expects a different function type. Both lookups and removals should apply whatever Guava Function the map was built with.

Today `TransformedMap` casts `transform.function` to `TransformFunction` before calling `apply`, in both the lookup path and `remove`. The related classes now build on Guava's `Function`. `MappingFunction` implements `Function`, and the holder that `transform` probably points to (`CachedValue`) stores its function as an `Object` taken in as a `Function`. So that cast would probably fail at runtime as soon as a Guava function is stored. I could wrap each Guava function in an adapter or keep a second function type alive. Casting to `com.google.common.base.Function` is simpler, and it matches how `CachedValue.transformEntry` and `TransformingIterator` already call the function.

The rules around calling the transform stay as they are. A lookup returns null without calling the function when the value is null and the key is absent. A null value under a present key still goes through the function. `remove` transforms the old value only when the key is present. Any other users of `TransformFunction` still need a look. A test should check that `get` and `remove` apply a Guava function to present keys, and that absent keys return null without invoking it.